The repeat button's click handler names its locals `i` and `i2`. That makes it hard to tell which value is the repeat count and which is the icon resource, and hard to check the 1→2→3→6→1 cycle against its comment. The variables should have descriptive names so the logic reads clearly. Behavior must not change.

The handler reads `AppSettings.getRepeatCount()` into `i` and starts `i2` at `R.drawable.reply1`. A 6 becomes 0, and a 3 becomes 6 with `i2` set to `reply_idn`. Any value from 0 to 3 then steps up by one, and its icon is looked up as "reply" plus the new value through `AppUtils.getDrawableId`. The count is stored, `zoomLevel` is read back from settings, and the icon is applied to `mainControl`. The logic itself matches its comment. The trouble is that `i` and `i2` hide the fact that one is a count and the other a drawable id. That matters because 0 and 6 both end up at 1, and the 3→6 path must skip the increment.

I'll rename `i` to `repeatCount` and `i2` to `iconId`, and change nothing else. Restructuring the branches into a lookup table would be tempting, but it risks changing the unusual mapping for 4 and 5. The sibling repeat handlers that run the longer 1→…→6→1 cycle for the global setting and for `readingPosition.repeatCount` get the same names, plus `next` for the intermediate value. A test should pin 0→1, 1→2, 2→3 and 6→1 with icon "reply1". It should also pin 3→6 with `reply_idn`, and check that 4 and 5 are stored unchanged.